The test device helper cannot fill in date pickers. Calling `type` on a date picker fails with "no field", so any screen that asks for a date, such as a birth date, cannot be driven in a test. I want `type` to accept a date written as dd.MM.yyyy for a date picker and set it the way a user would. Separately, screens with a pager break the helper: the pages beside the current one are counted as visible. `find`, scrolling and the screen description then act on or list content the user cannot see. Only the page the pager shows should count.

Today `type` first tries web views, then finds the view by id, narrows it with `fieldIn`, and handles two cases. A `RatingBar` gets its rating from the text, and an `EditText` gets typed into. Anything else throws "no field". A `DatePicker` has no path at all. Visibility is judged in three places, `scroll`, `find` and `describe`, each with the same check that the view's visibility is `View.VISIBLE`. A `ViewPager` keeps neighbouring pages attached and VISIBLE, only moved off screen. Those pages pass the check, so a search by text can hit a button on the next page, and the description lists it too.

For dates I add a branch next to the rating bar case. The text is split on dots into day, month and year, and `updateDate` is called with the month minus one, because DatePicker months start at zero. `updateDate` fires the date-changed listener the way a user spinning the picker would, so the app reacts normally. The format is dd.MM.yyyy. Malformed input simply throws from parsing or indexing, which is fine in a test helper. I document the format in the `type` javadoc.

For pagers I pull the three identical checks into one `unseen` helper so they can't drift apart. It returns true when the view isn't VISIBLE. It also returns true when the parent is a `ViewPager` and the view is a page other than the current item. Decor children, such as a tab strip placed inside the pager, have `isDecor` set in `ViewPager.LayoutParams`. Those are always visible, so they must be excluded first.

The page's adapter position is stored in the layout params' `position` field, but that field isn't public. I read it by reflection, with `setAccessible`, and compare it to `getCurrentItem()`. The alternative would be comparing the page's left offset against the pager's scroll, which is fragile under Robolectric layout. Another option is asking the adapter through `isViewFromObject`, but that needs the object the adapter keeps for the current item, which is harder to reach. Reflection is simpler. If the field is ever missing, I throw an AssertionError rather than silently treating the page as visible. Only direct children of the pager are tested. Descendants are skipped anyway, because the recursion stops at an unseen parent. This requires the androidx viewpager import, and probably the test dependency already carries it, but that needs a check.

Tests should cover three things. First, typing "24.12.1990" into a date picker yields year 1990, month index 11 and day 24, and the app's listener sees the change. Second, on a pager screen, finding text that appears only on an adjacent page fails, and swiping to that page makes it findable. Third, the description lists only the current page while still showing decor children.